Folders that appear on the home screen when the launcher starts do not behave like folders created later. They are built before the folder icon factory is registered, so they miss the callbacks it supplies. Tapping a folder's title to rename it is one case that should work but may not. The first-launch handling should also run only once per start of the home screen. The upgrade path should stop setting up the notification-summary message rows.

Right now the FolderIconFactory is registered with IconFactoryRegistry in the same later initialisation block that sets the IconFactory on IconRegistry, just before PushManager starts. onPrepareLayout runs before the workspace items are bound, so folders loaded at startup are probably created while no folder factory exists and never get its callbacks. I'm moving the registration to the top of onPrepareLayout, ahead of the private-zone lock screen check. The folder factory doesn't depend on the icon creator, so I'm leaving IconRegistry where it is. The registry keeps the last factory set, so I need to confirm nothing else registers a folder factory later and overwrites it.

In the first-launch branch, runFirstLaunchTask runs only for the default theme, and I don't see firstRun being cleared there. So any code that checks it again during the same start would repeat that work. Clearing firstRun at the end of the branch, whatever the theme, limits the handling to once per start. I still need to check whether other places read firstRun and expect it to stay true for longer.

In the upgrade path I'm dropping the ToolBoxManager.initDefaultRows call and its import. The migration that follows stays gated on setupVersion above 5320. Whoever still depends on those rows has to be checked or handled elsewhere. A test should start the launcher with an existing folder and check that it has the factory's callbacks, for example that tapping its title renames it when the folder is unlocked. Another test should confirm the first-launch work doesn't repeat within one start.